The operation classes import `OperationRequestBodyComposer` under the alias `RequestBodyComposer` and call it through that alias. This hides which class actually builds the request body and makes the code harder to search and follow. Every operation should refer to the composer by its real name.

In `BnplInitiatePaymentResendOtpMutation`, `composeRequestBody` builds its ByteString with `RequestBodyComposer.compose`. `RequestBodyComposer` is only an import alias of `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`. The same alias shows up in `SaveCardMutation`, `CreateUPIIntentOrderMutation`, the UPI plugin queries and `SaveUserLangMutation`. So a search for the real class name misses every call site. I'll drop the `as` clause in each file and write the calls as `OperationRequestBodyComposer.compose`.

The named and positional arguments stay exactly as they are, so behaviour does not change. The one risk is leaving a file half done: if a file still calls `RequestBodyComposer` after its import loses the alias, it won't compile. Since other files that aren't in front of me also change, I need to search the whole project for any leftover `RequestBodyComposer` reference. A compile of all generated operations, plus any existing request-body tests, should confirm the output bytes are the same.